Each start test class (the channel zapper, logout, startup, home, devices, search, session-expired tests, among others) repeats the same Robolectric runner setup: television qualifiers, native graphics, paused looper, a BackEnd field and an @After that closes the app and stops the back end. Keeping these copies in step is error-prone. Every start test should share one head and keep only its test bodies.

Today ChannelZapperTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @LooperMode PAUSED and @Config with "w960dp-h540dp-land-television-xhdpi". It also holds a private BackEnd backEnd and a stopBackEnd @After that calls StartHost.closeApp() and stops backEnd if it was set. The copies match in every class. A change to the qualifiers or the teardown would have to be repeated in each one, and a class that misses it would quietly run on a different setup. I'll move all of this into an abstract base class in the same package. Robolectric and JUnit both pick up class annotations and @After methods from a superclass, so inheritance is the plain way to do it. A JUnit rule would take care of teardown but not of the runner annotations.

The backEnd field has to become protected so the test bodies can keep assigning it from StartHost.startBackEnd, as HomeStartTest's helper does. In ChannelZapperTest I remove the now unused imports and keep the Components and TvCacheProxy imports. The test methods stay as they are. Making the base abstract stops JUnit from trying to run it as a test class of its own. The existing tests passing unchanged is the check here.